The main content binding reads three observable booleans from the main activity through getter names that do not match what the activity probably exposes: tabs visible, intercept enabled and bottom bar visible. The main screen layout cannot bind cleanly, and its tabs, bottom bar and the related controls cannot follow the activity's state. The binding should read the activity's actual controls-enabled, full-screen and collapsed-controls flags, so the main screen reacts again when they change.

Today `executeBindings` in this binding reads three `ObservableBoolean`s from the activity. Under dirty mask 0x19 it calls `getTabsVisible` and registers the result in slot 0. Under 0x1a it calls `getInterceptEnabled` for slot 1, and under 0x1c it calls `getBottomBarVisible` for slot 2. `onFieldChange` routes slot 0 to `onChangeActivityMainBoolean`, and the comment above it names the same three getters. Those names probably no longer match the activity's accessors. The sibling bindings are also being moved from unclear one-letter names (`a`, `b`, `e`, `i`) to `setVariable`, `executeBindings`, `requestRebind` and `invalidateAll`, so this binding's getter calls have to line up with the real activity API too.

I will keep the slot numbers and masks exactly as they are and only swap the getters: `getControlsEnabled` for slot 0, `getFullScreenVisible` for slot 1 and `getCollapsedControlsVisible` for slot 2. The onFieldChange comment must describe the same mapping. I could renumber or reorder the slots to fit the new meanings, but then the dirty bits, `onFieldChange` and the handlers would have to move together, which risks binding the wrong flag to the wrong view. I still need to check the activity to confirm each getter returns an `ObservableBoolean` and that the meanings line up with the views driven from each slot. Local names such as `activityBottomBarVisible` and the "hides the tabs and the bottom bar" comment may no longer describe what they hold, so they need a look.

The null case stays as it is. `updateRegistration` is called even when the activity is null, so the registration is dropped and every value stays false. A test should set an activity, toggle each of the three booleans, and confirm that only the views tied to that slot change. It should also set a null activity and confirm everything returns to the false state.